The recommend rank section in the library sometimes reports the wrong rank label in its click and exposure tracking, and can crash. The tracking reads the label at the currently selected tab. If the user switches tabs before that tab's books arrive, or the label list is not filled yet, the event gets another tab's label id or the index is out of range. Tracking should always carry the label of the books actually on screen, without crashing.

Right now the click callback and the exposure event both use `rankData.labels[selectIndex].id`. `selectIndex` follows the tab the user has tapped. But `rankData.books` only changes inside `onNext` of the rank request, once `result.isFlag` is true and data is present. So between a tap and the response, or when a request fails, the books on screen belong to one label while `selectIndex` points at another. The analytics then send a `recommend_position` that doesn't match the books. And if `labels` is empty or no longer than `selectIndex`, the lookup throws.

I'll keep a separate private `labelIndex` and set it to the request's `position` in the same success branch that replaces `rankData.books`, so the two always change together. I'm not changing how `selectIndex` is used, because it still drives the tab UI. Both tracking calls will read the id through a small helper. It checks `labelIndex in rankData.labels.indices` and falls back to 101 when the index is out of range. I still need to confirm that 101 matches the default label id used elsewhere. Tests should cover three cases: switch tabs, let the response fail, and check the events still report the label of the books shown; fire an exposure with an empty label list and expect no crash and the fallback id; and after a successful load, check the reported id equals that tab's label id.